After the socket reconnects, registered real-time services stop getting updates. Each new connection has a new socket id, and nothing subscribes the services again on it. Every registered service should start listening again on each connect, and one failing service should not block the others.

Today the manager collects `socketService.connectionStatus` only to log the change and the number of services. Nothing acts on a connect. `register` keeps only `SocketService` instances, and that type probably has nothing for re-subscribing. A fresh socket id therefore leaves every service listening on a connection that is gone. I'll narrow registration to `SharedStateBase`, which exposes `startListening()`, and fix the error message to match. When the status becomes connected, I'll walk the registry and call `startListening()` on each service.

I iterate over a snapshot (`subscriptions.toMap()`) so that a register call during the loop doesn't disturb it. Each call is wrapped in `runCatching` and failures are logged with the service name, so one failing service leaves the rest listening. A disconnect does nothing. Callers that registered a plain `SocketService` will now be rejected and need a look.

Tests should cover several things. A connected emission calls `startListening` on every registered service, and a second connect calls it again. A disconnected emission calls nothing. One service that throws still lets the others start. A non-`SharedStateBase` registration is dropped.